The floor vent and ceiling vent factories in the objects class each build the same grille on their own. Each makes a dark grey rectangle 60 wide, centred on x, and wraps it in a Group. The two copies differ only in how they work out the top edge and the height. Because the block is duplicated, any change to how a vent looks has to be made twice and can drift out of step. I want a single place that builds a vent grille, with both vent kinds using it. Their output must stay exactly the same: same position, size and fill.

Right now createFloorVent computes top from Glider's ROOM_HEIGHT minus FLOOR_HEIGHT. It then builds a Rectangle through the usual sequence: addTriggers$, walk the GETMAP$javafx$scene$shape$Rectangle map, set each slot, call complete$. The slots are x at x - 30, y at Math.min(top, top + dy), width 60, height Math.abs(dy), and fill Color.rgb(64, 64, 64, 1.0). It does the same for a Group whose content is a singleton sequence holding the rectangle. createCeilingVent starts from CEILING_HEIGHT as bottom and repeats the whole block. The only differences are y = Math.min(bottom, bottom - dy) and the same Math.abs(dy) height.

The duplication is the problem. The fix is to move the shared body into one helper that takes x, a resolved y and a height. Each public factory then only has to work out its own geometry. I could instead pass a direction sign and keep dy inside the helper. That would push floor and ceiling logic into the shared code, though, and a plain y and height is simpler and more reusable. The helper is script-private and static, unlike the package-level factories around it, because only these factories need it. I keep the ceiling method's existing rectangle and group building as the helper body and make the floor method delegate to it. That way the init loop and its map handling don't get rewritten.

Sign handling is the edge case to get right. dy can be negative, so each caller must still pass the min of the two edges as y and the absolute value as height. Doing this keeps the rectangle's height non-negative and its top edge correct in both directions. The value dy = 0 gives a zero-height grille, the same as today. The x - 30 offset, width 60 and fill move into the helper unchanged.

Nothing else should need to change, since the public signatures of createFloorVent and createCeilingVent stay the same. Callers elsewhere probably still deserve a quick check. A test should build floor and ceiling vents with positive, negative and zero dy. For each, it should assert that the single rectangle child has x = x - 30, width 60, the expected y and height, and the grey fill.